Deleting a lobby from the lobby list resends the delete request with no limit whenever it times out. The first request may already have gone through, so it should not be resent. Every failure, timeouts included, should simply be reported to the user.

Right now the error listener on the delete request in LobbyAdapter checks for a TimeoutError and calls removeLobby(selected, index) again. Nothing caps this, so an unresponsive server produces an endless chain of deletes, with a toast for each one. A timeout also does not mean the server never handled the delete, so resending it could hit a lobby that is already gone. I could add a retry counter, but any retry still runs into the doubt about whether the first delete took effect. I'd rather drop the timeout branch and keep the "VolleyError: " toast that already fires on every failure. That leaves the TimeoutError import unused, so it goes too.

LoginActivity has the same unlimited timeout loop, and I'm changing it the same way: report the error and re-enable the controls. For the adapter, a test should probably point the handler at a socket that never answers and check two things. The delete should be sent once, and a toast containing "TimeoutError" should appear, as the login test already checks for login.